On phones set to a comma-decimal locale, the receive polling interval on the remote auto-retrieve settings screen is shown as something like "7,50", and the value can fail to read back as a number. After editing, the field should also keep the cleaned-up, two-decimal value rather than the user's raw typing. It should always show a dot-separated value such as "7.50".

Right now setEditTextMinutes builds its string with String.format("%.2f", mins), which uses the default locale. In a German or French locale that yields "7,50", and this text goes into both the summary and the EditTextPreference's text. Whatever parses the text later probably expects a dot and may reject a comma. The fix is to pass Locale.US to the format call so the separator is always a dot. I also update the doc comment, which still says "default locale". Hand-replacing commas would only hide the problem.

The second issue is in the polling-interval change listener. It already calls setEditTextMinutes with gReceivePollingInterval, but then returns true. With true, EditTextPreference goes on to apply the raw newValue as its text, overwriting the normalized one. Returning false keeps the text we set ourselves. These preferences are non-persistent, so accepting the change adds nothing here. A test should run under a comma locale and check that the summary and text read "7.50". It should also check that input like "7.5" ends up stored as "7.50".